The mob race table loses players' money. If the 30-second join timer expires with fewer than two bets, only bettors who are still online get their stake back. A winner who logs off before the finish gets nothing. Removing or tearing down the table stops only that timer: a countdown or race already under way keeps running against the removed display, and every stake is simply gone. Money taken for a bet should always go back to the player or be paid out to the winner, whether or not that player is online when the round ends.

Right now every payout in MobRaceSession is gated on Bukkit.getPlayer returning a live Player. In the cancellation runnable the deposit sits inside the null check, so an offline bettor's entry is skipped. In the finish logic the winner's totalPot deposit sits inside the same kind of check. The stake was already withdrawn when the bet was placed, so in both cases it disappears. cleanup() cancels only cancellationTask and removes the hologram and skull stand. The countdown runnable and the race runnable are started anonymously and never stored, so they keep ticking after cleanup, and the bets map is never refunded.

For the payout paths I'll deposit through Bukkit.getOfflinePlayer(uuid), which covers online and offline players alike. Messages and the win sound still need a real Player, so those stay behind the null check. I'll add a short comment at the winner deposit: an absent winner is paid but told nothing. For cleanup I need a handle on whatever is running. The countdown and the race run one after the other, never together, so a single raceTask field holds both. The countdown assignment is replaced by the race assignment when the race begins, and cleanup cancels whichever is current. Two separate fields would work too, but they would only add a null check without changing anything. After cancelling, cleanup hands every remaining bet back through the offline-player deposit. The other sessions are getting the same teardown refunds. Each one guards in its own way, such as Jackpot's state check, Crash's cashed-out check and Casino's spinning flag, so this stays consistent with them.

The risky edge is a double payout. If cleanup runs after a race has already paid the pot, refunding bets again would mint money. Whether the finish path clears bets (or resets the session) before cleanup can be called still needs a look. If it doesn't, I need to clear it there or add a guard. The same question applies to the timeout path, which presumably resets the table after refunding. Cancelling a BukkitTask that has already finished is harmless, so leaving raceTask set after a race is fine.

The Javadoc on cleanup should no longer say it cancels only the timeout. The timeout comment should say that every bettor is refunded and only online ones are messaged.

A test should pin down four things. A timed-out single bettor who is offline still gets their stake credited. An offline winner receives the full pot. Calling cleanup during the countdown and during the race stops further ticks and credits each bettor exactly their stake. Calling cleanup after a completed race credits nobody a second time.